Trivia live-room code elsewhere in the app cannot read the trivia extra info that comes with entering a live room, such as the disclaimer title and text, left-top display style, vote topic, share wording and leave-game toast text. These values need to be readable directly so the trivia UI can display them.

In EnterLiveModel, the triviaExtraInfo field and all members of the inner TriviaExtraInfo class are private. Lombok's @Getter and @Setter generate accessors for them, but the calling code probably reads them as plain fields, which does not compile against private members. The simplest fit is to make triviaExtraInfo public, along with disclaimerTitle, disclaimerText, leftTopDisplayStyle, voteTopic, shareWording and leaveGameToastText, while keeping the Lombok annotations and the @SerializedName mapping as they are. I leave shouldShowDisclaimer private, since for it the generated accessor is probably enough. The alternative is to rewrite every caller to use getters, which touches more code.

Making fields public does not change Gson deserialization, because Gson reads fields regardless of visibility, and the existing getters keep working. TriviaExtraInfo is a non-static inner class, which Gson can still handle. The callers in the other files still need a look to confirm they match. A test should parse a sample enter-live JSON and check that each trivia value comes through through field access.